The script handler that toggles an input preference writes to the wrong config entry, `toggleOption`, rather than the input settings. The read side checks the input-settings level, so a toggled value is neither applied nor reflected correctly. It should write to the input settings, consistently with its readers.

Today the handler in `FlagConstants` pops an int from the script stack and stores 1 only if the value is exactly 1, otherwise 0. It then saves the settings file and clears `client.preferencesDirty`. The trouble is the target: it writes into `ConfigRegistry.current.toggleOption`. The push-side handlers that report this flag, such as `pushLoginReadyFlag` and `pushVerifyResult`, are changing in the same pass to read `inputSettings.getLevel(...) == 1`. Writes to `toggleOption` would never reach what they read.

The fix is to point `writeState` at `inputSettings` and keep the 1-or-0 normalisation, the save and the clearing of the dirty flag in the same order. The matching setter in `SceneHelper` needs the same retarget. I should probably check whether anything else still touches `toggleOption`. A test should push 1 and confirm the readers report 1, then push a value other than 1, such as 2, and confirm 0 is stored and the settings are saved.